The follow/fans screen and the other screens that use the tab indicator and event bus library call it through cryptic one- and two-letter class and method names. The clearest case is a tab adapter with three different methods all called `a`. The code is close to unreadable, comments have to explain which `a` is meant, and every change risks wiring the wrong override. I want these screens to use the library's descriptive API instead. Behaviour must stay exactly the same: the same tabs in the same order, the same starting tab, colours and scroll bar, and the same event registrations.

Today `FansFollowActivity` finds the indicator view and casts it to `b_2`. It gives that view a transition listener built from `com.shizhefei.view.indicator.b.a_2().a(this, R.color.color_red, R.color.color_grey_6)` and a scroll bar from `a.a_2`, whose `a(int)` override returns 18 dp. It wraps the indicator and the ViewPager in a `c`, then calls `c.a(adapter)` and `c.a(tabIndex, false)`. `TabAdapter` extends `c.a_2` and overrides `a()` for the count, `a(int, View, ViewGroup)` for the tab view and `a(int)` for the fragment. Nothing about these names says what they do. The comment on `tabTitles` even has to point at "the switch in a(int position)" to say which overload it means.

The real need is readability and safety. With overloads that differ only in their parameters, it is easy to override or call the wrong one. So I am moving to the library's descriptive types. The indicator view becomes `Indicator`, and the pager glue becomes `IndicatorViewPager`, with `setAdapter` and `setCurrentItem`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`. The transition listener becomes `transition.OnTransitionTextListener` with `setColorId`, and the scroll bar becomes `slidebar.ColorBar` with `getWidth`. I'll update the `tabTitles` comment to name `getFragmentForPage(int position)`.

I could put my own wrapper around the library so that screens never touch its names. But that adds a layer that has to be kept up to date. Renaming call for call keeps each screen's logic unchanged and easy to review. It also lets `@Override` catch any mismatch at compile time: if I map an old `a` to the wrong new name, the build breaks instead of quietly misbehaving.

The old names go away, so every caller has to move together. `DiscoveryFragment` uses the same indicator setup, its `CategoryPagerAdapter` extends the same adapter base, and it calls `b()` to refresh, which becomes `notifyDataSetChanged()`. The event bus users move from `eventbus.a_2.a`/`b` to `EventBus.register`/`unregister`. That covers `FollowListFragment`, `FansListFragment`, `SearchDefaultListFragment`, `SearchUserFragment` and `VideoPagerFragment`. `AccountManager` moves from `a_2.a(UserExtraModelChangeEvent.class)` to `EventBus.get(...)`. The layout `activity_fansfollow` probably declares the indicator view by class name, so it still needs a look, along with any ProGuard keep rules that mention the old names.

There are details to keep exactly as they are. `setColorId` takes resource ids, while `ColorBar` takes an already resolved colour plus a 2 dp height. The existing comment records that difference, and I am not mixing the two up. The `getWidth` override ignores its argument and always returns 18 dp. `TabAdapter` still returns `tabTitles.length`, and it still inflates `tab_top`, whose root must be a TextView. `getFragmentForPage` still sends every position other than 0 to the fans list. The starting tab is still `station.getTabIndex()`, set without animation.

To test it, open this screen with tab index 0 and then 1. Check that following and fans land on the right pages with the right titles. Check that the selected tab is red and the others are grey, and that the underline is 18 dp wide and 2 dp tall. On the event side, a follow action should still refresh the lists that register for it. Leaving those screens should still unregister them, so no events reach a disposed adapter.